In the banner view holder, the local value for the indicator's 2dp height is named `selectedWidth`. It is only passed to `setIndicatorHeight`, so the name misleads anyone tuning the indicator. It should be renamed to say what it is, and the banner should look and behave exactly as before.

The banner setup computes three pixel values with `DensityUtils.dpToPx`. The 12dp one is `horizontalNumMargin`, the 7dp one is `unselectedWidth`, and the 2dp one is called `selectedWidth`. The 2dp value is only used in `setIndicatorHeight`. Width is set separately, through `setIndicatorSliderWidth(unselectedWidth, horizontalNumMargin)`. So the name points at the wrong dimension. Someone adjusting the selected indicator's width could easily edit this value and get a height change by surprise.

I'll rename it `indicatorHeight` and update its single use in `setIndicatorHeight`. The 2dp value, the colours, margins, gravity and interval all stay as they are, so nothing visible changes. I'm not touching `unselectedWidth`, even though it may be shared by both states. Whether it should be renamed too depends on how `setIndicatorSliderWidth` reads its arguments, and that needs a separate look. The variable is local, so no other code is affected and no new test is needed.